The H5 bridge test classes label their Javadoc with codes such as "J7 and J8" or "J5:". These codes point to some outside list that a reader of the tests does not have. Anyone who doesn't know the scheme can't make sense of them, and they go stale if that list is renumbered. Each comment should instead describe what the test covers in plain words.

In H5DeviceChromeTest, the class comment says "J7 and J8 through the H5 page's bridge". The method comments start with "J7:" for pageUsesTheDevice and "J8:" for pageNavigates and the share/nav-chrome test. H5WorkOrderMediaTest uses J5 and J6 the same way, and H5AccountPayTest uses J3 and J4. The rest of each comment already says what the test exercises: location, clipboard, UDP, app links, updateShareInfos, setNavRightItem, and so on. So the code prefix adds nothing a reader can use, and it ties the tests to a numbering that is kept elsewhere.

I could spell each code out into a title, but the sentences that follow the codes already do that job. The simplest fix is to drop the prefix and capitalise the first word where needed. I keep identifier-led sentences like "updateShareInfos shows…" starting with the identifier's own case. This touches only comments, so test behaviour stays the same, and no test needs to pin anything down. I should do the same in every H5 test class in one pass so none are left with the old codes. The remaining test files probably need a search for leftover "J" prefixes.